When a user puts the shopping cart into edit mode, switches to another app and comes back, the cart reloads but does not return to a usable normal state. The edit button and the price/total line should be visible again, the total should read "1件商品" for a single card, and checkout should carry the item. Otherwise the user cannot see totals or pay without leaving the cart.

ShopCartActivity probably reloads its list when it comes back to the foreground through restart and resume. The edit-mode state, entered via enterEditButton, seems to survive that reload. The view is rebuilt from fresh data while the mode flags and visibility still belong to edit mode, so the edit entry button and priceText can stay hidden, or the totals are not recomputed. I still need to read the resume and reload path to confirm this. The clean outcome is to leave edit mode whenever the cart reloads, so the data and the mode match. Restoring edit mode across the reload is the other option, but any pending selection for deletion would refer to stale rows.

The fix probably goes in the activity's reload or restart handling: reset the edit flag, show enterEditButton and priceText, and recompute the count and total. Nothing else in this area should need to change. The test logs in, adds a card from classify 5, and opens the cart through an ActivityController. It waits for loadingDialog to close, taps edit, then runs pause, stop, restart, start, resume. It then checks that enterEditButton and priceText are VISIBLE, that priceText reads "1件商品", and that checkout holds one product.